The expand/collapse helper quietly skips its work when the arrow view, the open/close listener or the hidden view's layout params are missing. Setup mistakes then go unnoticed: the arrow doesn't turn or the callbacks don't fire, with no error. The helper should treat these as required and fail visibly when one is absent, with simpler toggle code.

Right now the toggle checks whether the hidden view is visible. It then rotates `down` either 180 to 0 or 0 to 180, animates the height, and calls `closeAnimate` or `openAnim` on `hiddenAnimList`. The arrow rotation and the listener call each sit behind a null check. The height update listener also skips resizing when `hideView.getLayoutParams()` returns null. These guards make the helper look like these parts are optional. In practice a null there almost certainly means it was wired up wrongly, and silently doing nothing hides that. I'd rather drop the guards and let a missing collaborator fail at once than keep the defensive checks or add logging, which would still leave things half-working.

The edge case to watch is the layout params. They are normally only null when the view has no parent yet, and a view being expanded on screen should have one, so I think dropping that check is acceptable. Callers that construct the helper probably need a look to make sure they always pass a real arrow view and listener. A test should check that toggling a visible view turns the arrow from 180 to 0 and calls `closeAnimate`. It should check that toggling a hidden view makes it visible, turns the arrow to 180 and calls `openAnim`. It should also check that a missing arrow or listener now throws instead of being ignored.